The settings screen still calls the old profile and settings endpoints. It should instead use the passenger authentication query and the logout endpoint that the screen now relies on. Otherwise the screen stays tied to requests it no longer uses.

In SettingPresenter, fetchProfile shows the loading view and subscribes to api.getProfile(). loadSettings calls showLoading(flag) and subscribes to api.getSettings(). Both use a fresh SettingSubscriber, are bound to the lifecycle until ActivityEvent.PAUSE, and pass true as the last argument. The screen's actual needs are now the passenger authentication state and logging out. So I point fetchProfile at api.queryPassengerAuth() and loadSettings at api.logout(), and keep the loading, subscriber and lifecycle binding exactly as they are. That way callers and view behaviour stay the same.

The method names no longer describe what they do, especially loadSettings, which now triggers a logout. I want to check each caller to be sure that is what it means to call. Renaming is a reasonable follow-up.

SettingSubscriber now receives different response payloads. I still need to check that it handles what both endpoints return and can tell the two results apart. I also need to confirm that queryPassengerAuth and logout exist on the api with compatible return types. A test should pin down which request each presenter method issues, and that loading is shown first.